The invoice screen's view model no longer builds. It calls the repository's invoice-list method with a named status argument that the method does not accept; the method names that parameter receiptStatus. The all, applying and finished tabs must keep loading statuses 0, 1 and 2, each from its own cached list.

Right now InvoiceViewModel builds three pagers by calling invoiceRepository.getInvoiceList(invoiceStatus = …) with 0, 1 and 2. Each result is cached in viewModelScope so paging one tab never reloads the others. The repository parameter is probably called receiptStatus, so the named argument fails to compile. I could pass the values by position, but that hides the meaning of the bare numbers and would quietly accept a future reordering of parameters. I could also rename the repository parameter back to invoiceStatus, but other callers may already use receiptStatus, and I would need to check them. Keeping the named argument and switching it to receiptStatus is the smallest and clearest fix.

The status values, the cachedIn scoping and titleList all stay the same. This fits the wider pass over the view models, which is bringing them in line with the current repository signatures. A test should check that each of the three flows asks the repository for exactly 0, 1 and 2, and that the three flows stay independent.